In the cart screen's coupon setup, the list of in-use coupons handed to the coupon view goes by an unclear name, `mchut`, that says nothing about what it holds. Readers have to trace the code to work out its meaning. Give it a descriptive name, keeping behaviour unchanged.

In setupCouponView, I walk iOrder.getCouponUseDatas(), wrap each CouponData's id in a map of the form {"id": id}, and collect those maps into a local ArrayList named `mchut`. That list goes straight into the CouponView constructor, next to mStoreCoupon and iOrder.getRemoveCoupon(). The name is unclear, and its "m" prefix makes it look like a field when it is a local. The method's doc comment also refers to it by that name, so the comment has to change along with the code.

I'm renaming it to `usedCouponIds` at the declaration, at the add inside the loop, at the constructor argument and in the comment. The list still holds maps rather than bare ids. I keep that shape because CouponView probably reads the "id" key, and changing the element type would mean touching that class. The variable is local, so nothing outside this method refers to it. The rename leaves behaviour as it is, so no new test is needed beyond the screen still building and showing coupons as before.